The classes that pull a dependency out of the app component by index go by names that vary from one component to the next and say little about what they are. In the collections component they are called one thing. The explore-detail components use another name. The home component even stores one under a module type's name. Anyone reading the dependency wiring has to stop and check which class is which. I want one clear, consistent naming for these providers across components. The wiring and the dependency chosen at each index must not change.

Today CollectionsComponent holds three fields typed as DependencyProvider: removeCollectionsUseCase, invisibleCollectionsUseCase and collectionsCache. It also builds three more DependencyProvider instances inline for the collections cache data source factory. Each one is built as a pair of the app component and an index. The indexes are 6, 1 and 5 for the fields and 3, 2 and 4 for the inline ones. Some of the comments carry real weight. The three positional providers share one type, so a swapped argument would still compile. collectionsCache must be assigned before it is read. Indexes 1 and 5 feed only the view model provider.

The problem is only the name. This file calls the index-picking provider DependencyProvider. The explore-detail components call their own index-picking class app.di9.ComponentProvider. HomeComponentImpl2 keeps its shared provider in a field typed ComicsModule, which looks like a Dagger module and is nothing of the kind. I want the app-component index provider to be called ComponentProvider, so this file moves from DependencyProvider to that name. The explore classes then need to stop claiming the name ComponentProvider. They move to CacheProvider, which the cache data source and remote API wiring there uses. HomeComponentImpl2 gets app.di13.ComponentProvider, spelled out in full.

I am keeping this a pure type rename. I could wrap the new providers in DoubleCheck.provider, as the repository and use cases are. I could also collapse the six constructor calls into a helper. Either one would change caching behaviour or the order of construction, and the comments here say plainly that order matters. So every index, every argument position and every assignment stays where it is. Only the type name on the fields and the constructor calls changes. collectionsCache is still assigned first, and the same object still reaches the view model provider. The inline providers for indexes 3, 2 and 4 still go to the cache data source factory in that order and still live in no field.

The risky part is the clash between names. Two different classes may end up called ComponentProvider in different packages, app.di13 and whichever one this file resolves. So the import in this file must point at the app-component provider and not at a leftover app.di9 class. That is probably why the explore components move to CacheProvider instead of keeping the name. HomeComponentImpl2 uses the fully qualified name, which probably avoids a clash with something else it imports, though that still needs a look. The comment in ExploreDetailComponent2 that names the provider type also needs updating, or it will point readers at the wrong class.

Other code may depend on these field types. The view model provider that takes removeCollectionsUseCase, invisibleCollectionsUseCase and collectionsCache probably declares its constructor parameters as plain Provider. If any of them is typed DependencyProvider, it has to change as well. I also need to confirm that the constructor signature matches: the renamed class must still take the app component and an int index. Any reflective or string-based reference to the old class name would go unnoticed by the compiler, so a project-wide search for DependencyProvider is worth doing.

A test should pin down that nothing observable moves. The component should build. Each provider field should return the same app-component dependency at the same index as before: 6 for the collections cache, 1 for remove collections and 5 for invisible collections. The cache data source should receive the dependencies at 3, 2 and 4 in that order. The collectionsCache instance handed to the view model provider should be the very object stored in the field. In the explore components, a similar check should confirm that indexes such as 13, 16, 18 through 22 resolve as they did.